Opening the publish screen to comment on a news item's micro-discussion builds its intent extras by hand. This duplicates logic that post detail screens already have for launching the publish screen. The news discussion screen should launch it through that same shared path, so the extras stay consistent everywhere.

Right now the else branch in XinWenWeiTaoLunActivity runs after PostDetailActivity.checkLogin passes. It fills a Bundle with type 6, the full URL built from Application.URL plus PUBLISH_WEI_TAO_LUN, the idStr and an empty text. It then starts PublishActivity for result with request code 100. PostDetailActivity does the same work in its protected publish method, but that method is an instance method and reads the detail screen's own id field, so this activity can't call it.

I'll make publish static and have it take the activity and idStr as arguments. The two callers inside PostDetailActivity then pass this and id. This activity calls it with a fresh Bundle. Because the Bundle has no "text", publish fills in the empty string, so the extras PublishActivity gets stay the same as before. The result is still delivered to this activity under code 100, so its result handling probably needs no change, but I should check it. A test should confirm that PublishActivity gets type 6, the right URL and the idStr.